The dispatch lambda class no longer builds against the rest of the project. The shared rich text type it casts to in the link-annotation and tile-offset branches has been replaced. The value that case 22 stores into its state holder now has a different type. The support-keeping record also now exposes its copy helper and its kept field differently. Please bring this class in line with those types so it compiles again. Link taps, tile offset mapping and the dismissed-promotions save must keep working exactly as before.

In case 3, this class casts its argument to RichText, asks for every "URL" annotation across the whole text through annotations(0, length, "URL"), passes the result to the callback and returns true. The tile-job branch reads tileJob.text() and editorState2.input.text as RichText. Case 22 casts its receiver to PendingChoice before calling setValue on the w0_2 holder. The dismissed-promotions branch builds its new record through SupportKeeping.Kept.copy$default, reading supportCache.kept directly. Those types and members are now different, so every one of these spots fails to compile.

The fix is a type-for-type swap with no change in behaviour. The rich text values become m3.AnnotatedString. On that class the annotation query is the method c, taking the same start, end and tag arguments, so the call keeps the 0 to text.length() bounds and the "URL" tag. The local names can stay as they are. I also keep the null and zero-length check that returns PackedOffset(9205357640488583168L), and the clamping into 0..length before lineForOffset. Case 22 casts to SyncStatus, which is probably what the w0_2 holder now expects. For the support cache, I call Kept.copy with supportCache.getKept(). The null, false, null placeholders, set2 and the mask value 7 stay the same, so only the dismissed set is replaced. I am not adding wrapper or adapter types to bridge the old names, because callers elsewhere already use the new ones.

I still need to check that c on AnnotatedString really returns the same range list the callback expects, not some other query. I also need to check that tileJob.text() and EditorState's input.text now return AnnotatedString, and that copy keeps the same parameter order and mask meaning. A test should confirm three things. A link tap passes every URL annotation and returns TRUE. Empty text still gives the sentinel offset. Saving dismissed promotions changes only the dismissed set and leaves the other kept fields as they were.